When an opportunity's order row has a description with a line break or an ampersand, the detail screen's order row shows it garbled: the line break collapses and markup is lost. The row should show the description exactly as the user typed and saved it.

In OrderRowsAdapter, a non-empty description is passed through Html.fromHtml before being formatted with getString into the "Description: …" text. The description, though, is plain text saved by the order row form, not HTML. HTML parsing folds the newline into whitespace and treats ampersands as entity starts. Then getString flattens the Spanned into a String anyway, so no markup would survive even if there were any. The stored value is already correct, since the test reads "Backup licence\nfor two sites & HQ" back from the store. Only the display is wrong. I could escape the text before parsing it, but the simplest fix is to pass the description into getString unchanged and drop the now-unused Html import. The link detection that splits des on spaces carries on after that, working on the raw text.

For the test, the existing opportunity order rows test already edits a row to that description. I add an assertion that the rows container holds a view whose text is the localized "fentelor.Description" label, then ": ", then the exact multi-line string with the ampersand. That fixes the separator from the format string, the preserved newline and the literal ampersand. The format string's exact separator is worth a quick check against the string resource.